Every test looks up the shared confirm dialog through the constant `CommonDialog.TAG5`. That name tells a reader nothing about what the tag is for, and it reads like one of several numbered tags. The dialog tag should have a clear name, and the tests should use it.

Today the `commonDialog` helper in AppTestSupport idles the main looper and then asks the activity's support fragment manager for the fragment tagged `CommonDialog.TAG5`. It casts the result to a DialogFragment, asserts it is not null, and returns the dialog window's decor view, or the fragment's view if there is no dialog. Nothing is broken; the trouble is only the name. The constant in CommonDialog is being renamed to `DIALOG_TAG`, so every test that refers to `TAG5` has to follow. That includes the report, scan, purchase, attendance, start, funds and adjust tests, and the helpers in ReportTestSupport.

I'm renaming rather than keeping `TAG5` as an alias. Two names for one tag would leave the old one in use. Behaviour should stay the same as long as the constant's value is unchanged, and I still need to check that. It also needs a look whether other numbered tags remain in CommonDialog and any other callers of `TAG5` outside the tests. No new test is required; the existing dialog lookups, for example the one in `commonDialog`, simply have to keep finding the dialog.